The image helper code carries needless clutter that makes it harder to read and maintain. desaturateBitmap keeps a redundant alias of its pixel array and wraps an integer division in a pointless int cast. The vector drawable loader stores its result in a temporary only to return it. The line icon lookup uses a long, misleading local name and ends with a redundant assign-then-return. I want this tidied with no change in behaviour: the same grayscale output, the same icon fallback order and the same null results. The goal is code that is easier to follow and safer to change later.

In desaturateBitmap, the method allocates pixels and then copies the reference into lpixels. After that, every read, write, getPixels and setPixels call goes through the alias. The two names point at the same array, so the alias adds nothing. It only makes a reader wonder whether a copy is meant. The gray value is computed as (red + green + blue) / 3 and then cast to int. Since all three operands are already ints, the division truncates anyway, and the cast does nothing.

My plan is to drop lpixels and use pixels everywhere. I will also drop the cast and keep the integer division, so truncation stays the same. For example, red 255 with green and blue at 0 still gives 85. I considered switching to a weighted luminance formula, but that would change the output and the existing comment, so I am leaving the averaging exactly as it is. Alpha keeps the top byte, and the shifts and additions stay identical.

In the vector drawable branch, the code casts getDrawable's result to VectorDrawable, stores it in a local and returns it. I will return the cast expression directly. The ClassCastException for a non-vector resource still comes from the cast itself, so the outer catch still turns it into a null result. The OutOfMemoryError catch stays where it is.

In the line icon method, moreSpecificImageName is declared in two sibling blocks. The name suggests a comparison against some less specific name, and there isn't one, so I will call it imageName in both blocks. Because the two declarations sit in separate if scopes, they cannot collide. The order of checks stays as it is: the "line_sev" special case first, then the "mot" plus motType plus net name, then getMotIcon. The final lines assign getMotIcon's result to imageBitmap and return it. I will return the call directly. An edge case worth keeping in mind is that imageBitmap is still assigned in the earlier branches, so it stays in use there.

The neighbouring timetable request code gets the same treatment in the same pass. That means fixing the misspelled timttableFileUrl parameter, inlining the url local, and renaming setLine's parameter. The doc comments in both files already describe the behaviour and need no edits.

A test should pin down that behaviour is unchanged. For desaturation, a pure red pixel with full alpha should become gray 85 with alpha intact, and a semi-transparent pixel should keep its alpha byte. For the icon lookup, " SEV " should resolve to line_sev. An unknown line with a known net should fall back to the mot/net icon, and an unknown net should fall back to getMotIcon. Loading a non-vector resource as a vector should still yield null.